The response signature code has local variables named as if they held decrypted text. One name is also misspelled. In fact nothing is decrypted: one variable holds the response payload that was signed, and the other holds the string assembled for signing. Anyone reading or debugging the signature check is led to think a decryption step exists. Please rename these locals so they say what they hold. Behaviour and the produced signatures must stay exactly the same. This is a readability fix only.

In checkSignResponse, the local Object decrptyStr starts as an empty string. It becomes the rspData JSONObject when content is present, and is then passed to getSignData together with the signMethod-selected SignType and seqNO. Inside getSignData, decryptStr is the string built from the JSON form of param, seqNO and appAccessToken. For MD5 it is extended before hashing; for HMAC_SHA1 it is passed to Hmac directly. Neither variable ever holds decrypted data. The names probably came from copying a decryption routine, and the misspelling makes them harder to search for. The real meaning is "the data that was signed" and "the content fed to the digest".

I'll rename the Object in checkSignResponse to signedData and the String in getSignData to signContent. Every reference changes with them: the assignments, both getSignData calls, the MD5 append and both encrypt calls. I'm leaving the method names, the MD5/Hmac "encrypt" calls and the logic alone. Renaming those would reach into other classes and any subclasses that override getSignData, which is a larger and riskier change than this clarity fix needs. These are locals, so no caller or signature outside the methods is affected. The parameter name param also stays.

There are no new edge cases. The empty-string default when rspData is null stays as it is, and so does the fallthrough when signMethod matches neither type. A test should pin down that getSignData returns the same value as before for fixed inputs under both MD5 and HMAC_SHA1. It should also check that checkSignResponse still accepts a response whose sign matches and rejects one that doesn't.